The shared class that our model enums use for case-insensitive lookup is called BuilderUtils, yet it builds nothing: its doc says it holds helpers for the API models' enum lookups. Please rename it to LowercaseHelpers, which says what it does, and keep every enum lookup working exactly as now.

CardType's decoding runs `entries.find` and accepts an entry when `data == it` or when `BuilderUtils.equalsLowercase(it.toString(), value, Locale.ROOT)` holds. Per the comment, "v-dk" and V_DK both resolve to V_DK, and anything else gives null. ChargeState uses the same call. ActivitySource and Actor call the sibling `lowercaseEquals` with a pre-lowercased string. Only the class name is wrong, so the fix is to rename the abstract Java class to LowercaseHelpers and update each import and call site. I won't keep the old name as a subclass or alias, because that would leave the misleading name in use. The class moves, so all four enums have to change together or the build breaks. I still need to check that `equalsLowercase` is defined on the renamed class next to `lowercaseEquals`, and search for any other users of BuilderUtils.

Behaviour should not change. A test should pin that CardType decodes both "v-dk" and V_DK to V_DK and returns null for an unknown string. It should also pin that ActivitySource still maps "Beacons" to BEACONS.